On the Mine page, the invite-code dialog opened from the page (via the dialog click) does not show the user's own invite code, because nothing ever loads it into the state the dialog reads. The dialog should display the current account's invite code, the same code the server returns for "my code", so users can share it when they open the dialog.

Today MineFragment takes DenotativeStates and the application-scoped PageMessenger in initViewModel, and on start it shows the stored user and refreshes that view when MainActivity posts a message. The dialog that MineProxy.onDialogClick shows reads mStates.codeBeanState, but this page never requests the invite code, so that state stays unset and the dialog has no code to show. The code has to be fetched here and written into codeBeanState.

I will get an AccountRequester at fragment scope, alongside the states holder. I will observe its my-code result with the view lifecycle owner and then call myCode(). I set codeBeanState only when the result is non-null and reports success, so a failed request leaves the state as it is rather than clearing it. Putting the fetch on the page, instead of having the proxy start a request on click, means the code is usually ready before the dialog opens. The dialog test should wait until codeBeanState holds the invite code the server returns for the token. It should then open the dialog and check that code_tv shows that same code.